The order-jobs tests only check that some dialog is showing when a service call should be offered. They never check that the dialog actually shows the service phone number. A wrong or empty message would still pass, so the test should confirm the number is displayed.

Right now assertServiceCallOffered fetches ShadowDialog.getLatestDialog() as a plain Dialog, asserts isShowing(), then resets the shadow. Any dialog would satisfy that, so the check is weak. The service-call prompt is probably built as an AlertDialog whose message is the service phone string. To inspect that message I cast the latest dialog to AlertDialog and read getMessage() through shadowOf. Then I compare it, after toString(), against getString(R.string.service_phone) obtained from RuntimeEnvironment.getApplication(). Reading the string from resources, rather than hardcoding the number, keeps the test in step if the resource changes.

The cast fails with a ClassCastException if the latest dialog is not an AlertDialog. That failure is useful, because it means the wrong dialog appeared. I still need to confirm which AlertDialog class the production code uses, the support or framework one, so the cast and shadowOf overload match it. With the cast, the android.app.Dialog import is no longer needed. I should also check that assertEquals, RuntimeEnvironment, R and shadowOf are already imported in the test.